Opening links in EnlacesTest breaks once ConfiguracionLinks no longer blocks on the event lookup and starts its next screen later. Every link, event links included, should still be checked for the screen it opens and for the link screen finishing afterwards.

Today `abrir` builds `ConfiguracionLinks` with `setup()` and reads `shadowOf(links).getNextStartedActivity()` right away. It then asserts the component class and `isFinishing()`. That only works while every branch starts its intent and calls `finish()` inside `onCreate`. The evento branch is changing: it stops waiting on `GetInfoEventoAsync` with `get()` and just calls `execute`. The start and finish probably move into the task's completion handling. For that route, the immediate read can return null, and `getComponent()` then throws.

I'd rather not spread looper and background-scheduler flushing through each test. I'll move the "run pending work, then return the next started activity" step into one helper, `Arranque.siguiente`, and drop the `shadowOf` import here. It still needs checking that the helper runs the async work before `isFinishing()` is asserted. Routes that start synchronously must keep returning their intent unchanged.